The hot-search detail test only covers the happy path: the page opens at 篮球 and plays the word's first video. Nothing checks what the user sees when playback fails. A player that cannot load its media should show the error cover rather than a black or frozen screen, and nothing catches it if that ever stops working. I want a test where every video on the detail page fails to play, asserting that the error cover ends up showing. The page should still be opened the way SchemeRouter opens it from the list screen.

Today HotSearchDetailTest has one test, opensWordAndPlaysItsFirstVideo. It gives ShadowMediaPlayer a media info provider that returns a 3000 ms clip. It builds a two-word ranking and opens the detail through SchemeRouter.INSTANCE.openHotSearchDetail at 篮球, then checks that the started intent's data string is "weibotv://hotsearch_detail". It builds HotSearchDetailActivity from that intent, finds the HotSearchDetailFragment at R.id.activity_base_content, and waits for the play container to play v02. All of that setup is inline in the one method.

The error path needs exactly the same entry: same ranking, same router call, same fragment lookup. Only the media shadow behaves differently. Copying the block into a second method would work, but any drift between the two copies would make the tests disagree about what "opening the page" means. So I'll move the router-and-build steps into a private open() that returns the ActivityController, and move the fragment lookup and its assertNotNull into fragment(controller). The existing test then reads as setup, then playback assertion. The intent check stays inside open(), so both tests still confirm the router produced the expected scheme.

For failure I'll have the media info provider return null for every data source. With no media info, the shadow probably makes preparing fail and raises an error event. That event should travel through the host player into the page's error callback. The assertion waits up to 10000 ms for player.getErrorCover() to be non-null and isErrorShowing(). The null check matters because the cover may only be created once an error arrives, and I don't want the poll to throw before then. I'm assuming HotSearchPlayContainer exposes getErrorCover(); that needs a look, and if it doesn't, the accessor has to exist for the test to see the cover.

Sandbox isolation is the subtle part. The class is configured with its own instrumentedPackages because the app's singletons keep the first Application of a sandbox. The media info provider is also static shadow state, set before the page opens. Running the error test in the same sandbox risks singletons carrying over from the first test. So the new method gets its own @Config with a distinct package name, "cn.telsarel.tv.hotsearchdetail.error", which forces a fresh sandbox. Both tests call controller.pause().stop().destroy() at the end so the player is released.

What the new test should pin down is just that a failing data source leads to a visible error cover within the timeout. It shouldn't depend on which video id was tried or how many retries happen, since that detail belongs to the player, not to this page's contract. The class comment should also mention the error cover so it still describes what the class covers.